Across the popup windows (share, language, colors, eraser), the transparent background that lets a tap outside dismiss the popup is written as assorted raw literals (0x000000, 0x00000000, 0). They all mean "fully transparent", but a reader has to work that out for each one. The popups should state that intent plainly and consistently, with no change in behaviour.

In SharePopuwindow the constructor sets the popup to outside-touchable and hands PopupWindow a ColorDrawable built from 0x000000. The comment above it explains that the alpha byte is zero, so the drawable is fully transparent, and that a background drawable is still needed so an outside touch dismisses the popup. That reasoning is correct, but it depends on the reader noticing that a six-digit hex literal leaves the alpha byte at zero. The sibling popups spell the same value as 0x00000000 or plain 0, so the same idea is written three different ways.

I'll use Color.TRANSPARENT, which is also 0, so rendering and dismissal behaviour stay identical. Each file needs the android.graphics.Color import. I considered a shared helper or a base class. That is more than needed for a single constant, so I'll update each popup file in place. The existing comment can stay, since it still explains why the drawable exists at all. There is little to test beyond checking that a tap outside still dismisses each popup and that no backdrop colour appears.